The parcel creator that rebuilds a WakeLockEvent reads every field through a helper whose class and method names say nothing, such as calls that return an int, a long, a string or a string list but whose names give no hint of which. Checking that each field id is read with the matching type means cross-referencing the helper every time. The read calls should name what they do (read an int, a long, a float or a boolean, create a string or string list, skip an unknown field, check the end position) without changing what is read or how the event is built.

Today createFromParcel gets the object's end position from o000.OooO00o_2.Oooo0OO. It then loops while the parcel position is below that end, reading a header with OooOoo0 and switching on the id from OooOo0o. Each case calls one of OooOooO, Oooo00O, OooOOo0, OooOOoo, OooOoOO or OooOo, and the default calls Oooo0O0. After the loop, OooOo0O is called with the end position. Finally the WakeLockEvent constructor gets fifteen positional arguments. The logic is fine; the problem is that nothing on the page says which of those calls reads a long and which reads a string.

The problem is the names themselves. The comments already warn that these ids must match WakeLockEvent.writeToParcel, and that swapping two strings, ints or longs in the constructor call would compile but misplace values. That warning is hard to act on when the read calls are opaque. With descriptive names, a reviewer can check "id 2 is a long, id 15 is a float" at a glance.

I plan to switch every call to the matching method on SafeParcelReader, imported once at the top. The mapping is validateObjectHeader, readHeader and getFieldId for the framing. readInt covers ids 1, 5, 11 and 14, and readLong covers 2, 8 and 16. createString covers 4, 10, 12, 13 and 17. createStringList covers 6, readFloat covers 15 and readBoolean covers 18. The default case uses skipUnknownField, and ensureAtEnd runs after the loop. I could instead rename the helper class in place or add comments beside each call. But the same helper is used by many other creators, such as ProxyRequest, HintRequest and CredentialRequest, and they are moving to the same named reader. Going through one shared reader keeps them consistent. Comments would drift from the code, whereas the method name cannot.

I must keep everything else fixed. The switch ids stay the same, ids 3, 7 and 9 still fall to the default and are skipped, and absent fields keep their defaults of 0, 0.0f, false or null. ensureAtEnd still runs once after the loop with the end position taken before it. The constructor argument order stays as it is; I am not reordering anything while renaming. The one thing I still need to confirm is that each named method has the same semantics and return type as the call it replaces. The mapping looks right, but a wrong pairing, such as readInt where a long belongs, would shift the parcel position and corrupt every later field.

The other creators need the same substitution, including those beyond WakeLockEvent's, such as createBundle, createByteArray, createParcelable and createStringArray. Once nothing references the old helper, it may be removable, but that needs a project-wide search first.

A test should round-trip a WakeLockEvent with a distinct value in every field: write it with writeToParcel, reset the position, read it back through this creator and compare field by field. Distinct values matter because they catch a swapped string, int or long. A second case should insert an unknown id, such as 3, 7 or 9, and check it is skipped while later fields still read correctly. A third should leave some fields out and check they keep their defaults.